Click handlers in the activities are wired inconsistently: some screens call bindClick or onSingleClick, and this order-details screen passes its back-button handler as a named block argument. The goal is one uniform click-binding style across activities, so that the code reads the same everywhere and is easier to maintain.

In OrderNewDetailsActivity the back button on mBackLayout is bound with bindRxClick, but the closure is passed as a named argument (block = { finish() }). Other activities now use the trailing-lambda form bindRxClick(view) { ... }, and they are being moved off bindClick onto the same helper, and off onSingleClick onto rxClick. The named-argument call works, but it stands out from that pattern. I will switch this screen to the trailing-lambda form. Because the lambda is still the last parameter, the behaviour should not change: finish() still runs when the back layout is clicked.

I am keeping bindRxClick rather than going back to bindClick, since the sibling activities are moving toward bindRxClick. No other code in this file needs to change. A check should confirm that tapping back once still closes the screen. If bindRxClick throttles clicks, a quick double tap should produce only one finish() call; I still need to confirm that it does.